In the order history list, a row whose receipt date cannot be read can show the date or status of a different order, because rows are reused as the list scrolls. Each row should show only its own order's details, with dates reliably read and shown as day, short English month and year.

In bindView, the order number, amount, date and status are set inside one try block. orderDate is only set after getReceiptDate() parses, and orderStatus comes after that. If parsing throws, both fields are never touched for this item. Since the ViewHolder is recycled, they keep whatever the previous order put there. I will clear orderDate and orderStatus before the try, so a failure leaves them blank rather than showing stale text. I still need to check what the catch block does, since it may already set a fallback.

The formats are also built with new Locale("US"). That treats "US" as a language code ("us"), not US English as the comment intends. AM/PM and month names then probably come from the root locale's data. Locale.US states the intent directly and matches the pattern's "aa" marker and "MMM" month. I am not adding a cached formatter, to keep the change small. A test should bind a valid item, then bind an unparseable date into the same holder, and check that the date and status are empty. It should also check that "03/05/2021 01:02:03 PM" becomes "05 Mar 2021" under a non-English default locale.